In the goods detail screen's cart quantity control, the minus button changes the amount on every cart line for the same good, even when those lines are different models. Plus changes only the matching model. Both buttons also crash when the quantity field holds non-numeric text. Minus should affect only the line with the same good and model, just like plus. A non-numeric field should not crash either button; it should fall back to the line's stored amount. Then decrement and increment behave the same and predictably.

Right now the `tv_cut` branch parses `editText` with `Integer.parseInt` and, when the value is above 0, writes value minus one back. It then loops over `list_ShopingCartInfos` and updates every entry whose `getGoodInfo().getGoodId()` equals the clicked line's good id. The `tv_plus` branch also checks `getModelInfo().getName()`. So minus updates the other models of the same good, and plus leaves them alone. The existing comments even record this difference. Both branches call `parseInt` on the raw field text, so an empty or non-numeric value throws a `NumberFormatException`.

I'll make the minus loop use the same two-part condition as plus: good id and model name must both match. For parsing, I'll add a small private helper inside the listener. It parses the trimmed text and, if that throws, returns `shopingCartInfo.getAmount()`. Both buttons will use it. I'll keep the zero floor on minus: at 0 it still does nothing, and the `setHuodong()` call after the `if` in the `tv_cut` case stays as it is. After the helper result is written into the field, the field holds a valid integer. So the later `Integer.parseInt(editText.getText().toString())` calls that set the amount are safe, and I can leave them alone. A bad field parsed twice in the minus branch just returns the stored amount both times, which is consistent.

Tests should cover two lines with the same good and different model names: minus must change only the clicked one. Clicking minus at 0 must leave everything unchanged. Putting non-numeric text in the field and pressing plus or minus must produce the stored amount ±1, not a crash. The model-name equality assumes `getModelInfo()` and its name are non-null on these lines. That is the same assumption plus already makes, but it probably deserves a check.